When a university expenses payment receipt is printed with one or more list items, the bottom rows, starting with the website line, get cut off. The receipt image should be tall enough to show every row, whatever the number of items.

The receipt is drawn onto a bitmap whose width comes from the newimage drawable and whose height is fixed at 550 px. With no list items, the last baseline, the website, lands at 535. Each entry in listItems shifts every row below it down by 30 px, though, so with a single item the website sits at 565. Anything past 550 falls outside the bitmap and is silently dropped. The fix is to grow the canvas by the same 30 px per item: a height of 550 + listItems.size() * 30.

I am keeping the 550 base and the 30 px step in step with the drawing offsets rather than shrinking the font or capping the item count. That keeps the existing layout intact. If the row spacing ever changes, both numbers have to change together. An empty list still yields exactly 550. A test should build the receipt with zero, one and several items and check that the last baseline stays under the bitmap height each time.